Each time a sound is played, another temp file ("qeep…sounds") is left in the cache directory until the VM exits, so the cache keeps growing during long sessions. Separately, `convertIPtoLong` returns wrong values for ordinary dotted addresses. Both should behave correctly.

The sound helper copies data into a file made by `File.createTempFile` in `aContext.getCacheDir()`. It opens a `FileInputStream` on that file, probably to hand its descriptor to the player. The only cleanup is `deleteOnExit()`, so every call leaves a file behind. I'll hoist `f` out of the try so the outer finally can see it. After `inFS` is closed there, I'll delete the file, guarding for null because `createTempFile` can throw before `f` is set. Deleting after the player holds the descriptor should be fine on a Unix-like filesystem, though this is probably worth checking against how the player reads it. I'll keep `deleteOnExit()` as a backstop and update the comment that describes the old behaviour.

In `convertIPtoLong`, the parentheses close before `<< 24`. Because `+` binds tighter than `<<`, the first octet gets shifted by 24 plus the whole sum of the rest. The fix is to move `<< 24` inside the parentheses. A test should pin a known address to its expected int, and should check that the cache directory holds no leftover temp file after a play.